The page asks the console about device permissions, but the answers are too coarse. After the player refuses the microphone, the page cannot tell "you can ask again" from "Android will no longer ask", so it cannot decide whether to prompt again or send the player to settings. Asking for a permission key the console does not support should not bring up a system dialog. The page should simply be told it is blocked. The page needs to know which case it is in to guide the player correctly.

Today `bridge.permission` reports "prompt" for a microphone the player has never been asked about and "blocked" for keys such as "camera". The existing test covers only the happy path: `askPermission("microphone")` requests RECORD_AUDIO, the grant arrives, and the page receives a `__dgPermission` call with "granted". Nothing covers a refusal or an unsupported key passed to `askPermission`. The likely weak spot is that Android's `shouldShowRequestPermissionRationale` returns false both before the first request and after a permanent refusal. Going by that flag alone would turn a never-asked microphone into "blocked", or a permanently refused one back into "prompt".

So the status has to tell three cases apart. Never asked gives "prompt". Refused with no rationale to show gives "blocked", because Android will not ask again. Refused with a rationale available gives "denied". I expect the bridge needs to remember that it has already asked, perhaps in preferences, rather than trust the rationale flag by itself. For unsupported keys, `askPermission` should skip the system request and answer the page straight away with status "blocked" through the same `__dgPermission` callback.

I am replacing the grant test with one that pins down these cases. Asking for "camera" must record no requested permission and must send a script that starts with the `__dgPermission` call and contains "blocked". After a microphone request is denied, `permission` must report "blocked". Once the package manager says a rationale should be shown, it must report "denied". The grant path may still need coverage elsewhere.